The Pending Updates screen can list the wrong apps. If an app is updated after the dashboard first checks versions, the Pending screen can still show it as behind and can miss apps that the newer check found outdated. The screen should list exactly the installed apps that the latest version check found behind the catalogue, with its A–Z and Z–A sorting and back navigation working as before. The dashboard card and the Pending screen must agree; otherwise users are told to update apps that are already current.

The existing test for this screen only covers the easy case. `main()` installs three apps, the catalogue marks `a.alpha` and `b.beta` as behind, and the test expects "Alpha" and "Beta". That result is the same whether the Pending screen reads a fresh check or an older cached one. So it cannot catch the case users hit, where the installed set or versions change between the dashboard's first check and opening the Pending card. The fix itself is in the code that feeds `PendingUpdateFragment`, which I'll read to see where its list comes from. This test file is where I need a scenario that makes stale data visible.

For the scenario, I add `e.echo,3.0` to the catalogue and install "Echo" at 1.0 through the `extra` argument of `main`. Then I reinstall `a.alpha` at 1.1 before `updateList` runs, with a comment that it was updated after the dashboard's check. The expected count in `updateList` stays "2", but the behind set is now Beta and Echo. The pending list must be "Beta, Echo", and Z to A must be "Echo, Beta". A stale source would still show Alpha or would miss Echo, so both directions of drift are covered. `c.gamma` stays at 2.0 on both sides and keeps checking that up-to-date apps are left out.

Since `main()` writes the catalogue for every test, the added `e.echo` line reaches the other tests too. It only matters where Echo is installed, because the catalogue entries act as lookups for installed packages. I'll confirm that by running the other tests rather than assuming it.

I'm also changing how the test waits. Right now `await` calls `idleFor(Duration.ofMillis(50))`, which moves Robolectric's clock forward on each loop. That can fire delayed work and hide ordering problems, such as a list that only becomes right after some timed refresh. I switch it to plain `idle()` and keep the real sleep between polls, so the list has to settle from the background result being posted, not from time being pushed forward. That change lets me drop the `java.time.Duration` import. After `onBackPressed()` I add an explicit idle so the dashboard is fully back before the test clicks `pendingAapCard`. I also remove the leftover `ShadowLog.stream` debug hook, since it only adds noise to the output.

The test then has to pin four things: the pending list matches the latest check, not an earlier one; an app updated in between drops out; a newly behind app appears; and sorting and the toolbar back button still work on that list.